The ClientInfo accessors have misleading names. getLogin, getPassword, getServerUrl, getDeviceId2 and getToken actually return the telephony device id, the Android ID, Build.SERIAL, the model and the OS version. They should be named for what they return, so the registration code and the test fakes read correctly.

Today AndroidDeviceInfo answers getLogin with TelephonyManager.getDeviceId(), getPassword with Secure.ANDROID_ID, getServerUrl with Build.SERIAL, getDeviceId2 with Build.MODEL and getToken with Build.VERSION.RELEASE. SyncTask writes these into the registration record in the order password, login, serverUrl, deviceId2, token. Nothing in that record is a login or URL, so the names mislead anyone reading the request. I'm renaming the interface methods to getDeviceId, getAndroidId, getSerial, getModel and getOsVersion. This is a pure rename with no adapter layer, and every implementer and call site moves in step.

The main risk is the field order in SyncTask, which must stay exactly as it is: the Android ID first, then the device id, serial, model and OS version. In the test's fake ClientInfo I only change the method names and keep the returned strings ("device", "device-password", "127.0.0.1", "robolectric", ""). That way the bytes sent to the fake sync service don't change, and the existing exchange expectations still pin the record layout. Any other ClientInfo implementers still need a look.